The public methods process(int, ProcessFinishListener) and setStartTime(long), and the private helper that logs sorted priorities, use opaque single-letter parameter and local names. Callers and reviewers cannot tell from the signature that process takes a stage number, or what the running count in process is counting. The doc comment also has to talk about "stage i". I want these names to say what they hold, and the doc comment to read naturally. Runtime behaviour must not change at all, including the hot-patch proxy calls, the main-thread check and the debug logging.

Today process takes an int called i, which is the stage key looked up in itemsByStage. It passes the same i on to logSortedPriorities, whose own parameter is also called i and is compared against mainStage. Inside process, a counter called i2 counts the items whose independentThread flag is set, and that count sizes the CountDownLatch. A second loop walks the same list with a variable called appInitItem2, only because the first loop already used appInitItem. setStartTime takes a long called j. None of these names says what the value means, and the public doc comment on process has to say "stage i" to make sense.

The fix is a naming pass only. The int parameter becomes stage in both process and logSortedPriorities, because that is what it is everywhere it is used: the itemsByStage lookup, the mainStage comparison, and the argument passed to the logger. The counter becomes ownThreadCount. The existing comment already explains that the latch counts only the own-thread items while the AtomicInteger counts every item, so the new name makes that distinction visible at the point where the latch is built. setStartTime's parameter becomes startTime. The doc comment on process then says "the given stage" in place of "stage i".

I could add a new doc comment to logSortedPriorities or pull the counting loop into a helper. Both would go beyond what is needed and risk moving code that sits near the PatchProxy redirect. Renaming keeps every statement in place, so the proxy calls with ids 7976 and 7977, the Class arrays and the Integer boxing all stay exactly as they are. Only the variable passed into new Integer(...) gets a new name. The patch signatures depend on types, not parameter names, so the redirect behaviour should be unaffected.

There are a few places where a rename could quietly change meaning. In setStartTime the new parameter shadows the startTime field. The body already writes this.startTime, so the assignment still targets the field, and I must keep that qualifier. In process, the field is also called startTime, but process never takes a parameter of that name, so the reads of this.startTime there are untouched. Reusing appInitItem as the second loop's variable is legal because each enhanced-for variable is scoped to its own loop, so the two do not clash. The second loop still branches the same way: runInThread for independent items and runItem for the rest, with the same latch and the same atomic counter.

Nothing outside these methods needs to change. Java callers pass arguments by position, so code calling process or setStartTime compiles unchanged. It is probably worth a quick search for any reflection or patch scripts that refer to parameter names, though that seems unlikely. The Chinese exception message for an off-main-thread call, the three-second latch wait and the debug-only logging guard all stay as they are.

Tests should pin down the behaviour that must survive the rename. Calling process for a stage with no items should return without invoking the listener and without the main-thread check. Calling it with items from a background thread should throw the RuntimeException. The listener should fire once after all items, own-thread or not, have finished. In the main process, priorities should be logged only when the stage equals mainStage. setStartTime should still set the reference time, so that a later process call leaves it alone.